Opening an open channel picked from the search suggestions does not work. The channel model built for a not-yet-joined open channel has no permalink, yet the suggestion list decodes that permalink and hands it to the router. The conversion also expects a different open-channel type from the one the search backend returns. Selecting a suggested open channel should open it.

Today `ChannelUtils.fromOpenChannel` accepts `CreatedOpenChannel` from the repository models package. It reads the channel id, title, cover URL and description through getters, and the id becomes the URL on both the `ChannelModel` and its `ChannelData`. It never sets a permalink on the `OpenChannelData`. `SearchSuggestOpenChannelsListViewController` already imports `CreatedOpenChannel` from `backend.channels`. Its `onChannelSelected` passes `getInfo().getPermalink()` through a decoder before calling `openPermalink`, so every suggestion it builds probably reaches the router with a null permalink. The two `CreatedOpenChannel` types also no longer line up at this call site.

I will switch the parameter to the backend type rather than keep an adapter from one type to the other, because the searcher already produces that type. The backend class exposes plain fields, so I will read `channelUrl`, `title`, `coverUrl`, `description` and `permalink` directly. `channelUrl` goes into both URL slots as before, and `permalink` is copied into the info. Any other callers that still pass the repository-model type need a look. A test should build a backend `CreatedOpenChannel` and check that the name, avatar, "opengroup" type, description, both URLs and the permalink carry over. It should also cover a null permalink so that the decoder's behaviour on it is known.